In the match management screen, editing a stage has a side effect. If I change a stage's name, start time or end time and the dialog then refuses to save, the stage still keeps the new values. The dialog refuses when a time is missing or the times conflict. The same happens if I just close the dialog. Edits should reach the stage only once they pass validation.

Separately, when choosing a team for one side of a match, the other side's team should never be offered. Today it still appears if that team came with the loaded match.

StageEditDialog works directly on stageMap. The time pickers write the chosen start or end timestamp (in seconds) into stageMap as soon as the user confirms a time. The save path writes the name into stageMap right after checking it is non-empty. Only after those writes does it run the remaining checks: a missing start time, a missing end time, and the loop that compares against the other stages. The save path reads the times back out of stageMap before checking them. stageMap probably refers to the same object held in the stage list. So any early return, or simply dismissing the dialog, leaves half-applied edits in the list. That explains why a rejected or abandoned edit still shows up.

The fix is to keep the picked times in the dialog's own state and write nothing to stageMap until every check has passed. I will add two fields to the dialog for the start and end time in seconds. I will fill them from stageMap when the dialog populates its views, and the pickers will update them instead of the map. The save path validates against these fields. Only after the position2 loop finishes does it assign name, start_time and end_time to stageMap together. The comment after that point says only stages with an "id" are sent to the server and others change only in stageListGenerated. So committing before that point keeps both paths seeing the final values. I could copy stageMap into a scratch map and swap it in at the end. But the dialog only edits three scalar values, and the list may hold the reference, so replacing the object could break that link. Two fields are simpler.

Edge cases: the original values are stored in seconds and shown by multiplying by 1000. The pickers already divide milliseconds by 1000, so the fields stay in seconds throughout and the zero checks still mean "not chosen". Reading the initial value through toString().toLong() keeps working whether the map holds an Int, a Long or a String. Name validation still returns before anything is written.

The team picker has a separate bug in showTeamOptions. It removes otherTeam from a copy of playerList with remove. JSONObject has no value equality, so this only drops the same instance. A team chosen from playerList is excluded, but a team that came with the loaded match is a different object, so it stays in the list. The user can then pick the same team for both sides. Matching on optInt("uid") with removeAll fixes that. One thing still needs a look. optInt returns 0 when the key is missing. If an empty slot's otherTeam has no uid, every entry without a uid, or with uid 0, would be filtered out. I should check what the empty-slot object looks like before relying on this.

No other file needs to change for this. Callers that open the dialog and read stageMap afterwards should behave the same on success. They will simply stop seeing changes when validation fails.

Tests should pin down several cases. Picking new times and then dismissing leaves start_time and end_time untouched. Failing any check after the name check leaves name and both times unchanged. A successful save writes all three values, with the times in seconds. For team options, a team loaded with the match that has the same uid as an entry in playerList, but is a different object, is left out of the choices for the other slot.